Several tree-comparison bugs need fixing. First, when the two trees sit under a folder whose name contains the name of a compared file (for example a folder called "Changed.java.trees"), the file's subfolder is worked out wrongly and the pairing of old and new files breaks. Second, with -seq, when a code block is merged into another block that is itself merged later, the summary for the original version should still reach the end of the innermost merged block. Third, a nested interface in the Shop sample should be listed by its class name in the XML summary. Reports should stay correct in all three cases.

In the directory walk, ASTro takes each old file's full path, cuts off the file name after the last File.separator, and then finds the subfolder with substring from origDir.length()+1 up to fullNameOld.indexOf(fileName). indexOf returns the first place the name appears anywhere in the path. If a parent folder is named something like "Changed.java.trees", the cut lands inside that folder name instead of at the file. The subfolder comes out wrong, and so does the path built for the new file. The file name is already found from the last separator, so the subfolder should end there too, at lastIndexOf(File.separator) + 1. I prefer this to rebuilding the logic on java.nio relativize because it is a one-line change and the rest of the method still works with plain strings. A file directly under origDir still gives an empty subFolder, and that case is already handled.

A related problem is that an exception while narrowing the file lists is only printed, and the run then continues to the AST diff with lists that were never narrowed. I will rethrow it as a RuntimeException so the failure is visible and nothing is built on a half-finished step. While in that part of the code I will also tidy a few small things. astStopTime will be set after the AST try block, so it is recorded even when that block throws. The config stream will be closed with try-with-resources. results.dir will default to "", so a missing key leads to the "No output directory" exception rather than a NullPointerException. getFileListingNoSort will return an empty list when listFiles returns null, which happens for an unreadable subdirectory or a broken link.

To test the path bug, comparesTwoTrees will build its roots inside a folder called "Changed.java.trees". That folder name contains the name of a compared file, so the old indexOf cut would misfire there.

For -seq, the case I need to pin down is two levels of nesting. In NEST_V1 an outer if contains a statement and an inner if, and only the return line differs between versions. The inner block gets merged into a block that is then merged again. I expect the original-version summary to be "0 unchanged 5-8" followed by "4 modified 11-11". The end line 8 is the inner assignment, so the outer summary must carry through the extent of a block merged two levels down. I still need to check exactly where the merge code updates the end line. Probably it extends only the direct parent and loses the extension once that parent is merged in turn.

mergesCodeSequences currently reads only the "modified" entries of method run, inline. I will pull that into a runBlocks helper that takes the XML path and a version, so the Flow assertions stay the same and the Nest case can check the "original" side.

For the XML summary, I am adding an empty interface Old nested in Shop in SHOP_V1, and the summary should list it as p.Shop.Old. The test asserts that className appears. I still need to confirm how nested type names are reported so the dotted form matches.